In the hand-shoot report screen, the picture list can be limited to fewer pictures, but the gallery it opens always allows picking nine. Users can pick more photos than the list will hold. The gallery's pick limit should match the list's configured maximum.

When a user taps to add pictures, HandShootSelectedPictureAdapter opens PictureSelector with maxSelectNum fixed at 9. The adapter has its own limit, which setMaxSize can change. So the gallery and the list disagree whenever a screen sets a limit other than nine. The simplest fix is to pass the adapter's limit, MAX_SIZE, into the gallery builder so there is one source of truth. I would rather not trim the extra picks after they come back from the gallery, because that quietly throws away the user's choices. I still need to check that MAX_SIZE is the field that setMaxSize updates and that it is read when the gallery opens, not copied earlier.

The test in HandShootReportJobsTest should find the adapter on recycler_picture and call setMaxSize(3). It then opens the gallery through the existing pick helper and asserts that SelectorProviders' current config has maxSelectNum equal to 3. That confirms the value comes from the adapter and is not the old constant.